The navigation host's composable body is very hard to follow. It wires up remembered state, the nav controller with its save and restore saver, a coroutine scope, a session-driven choice of destinations and two launched effects, but nearly every type and helper it relies on carries a short name that gives no hint of its role. Reviewers cannot tell at a glance which call remembers state, which collects a flow and which launches an effect. I want these pieces named for what they are, in this file and wherever the same types appear, with no change in behaviour.

Right now the host body in NavigationHost leans on opaque identifiers throughout. The empty-slot marker it compares composer.L() results against is u41.a. Mutable state is created with oz8.a and typed as jc4. The navigator array is zg4[]. The controller saver is assembled from ec1, ul3 and a74, the factory is fn0, and the controller itself is hf4. The coroutine scope comes from ch9.g, the session is collected through jz8.a, both effects go through ch9.d, the host state is lv6, and the restart scope at the end is os5. The logic reads correctly only after you already know what each of these does, and that is the whole problem.

I plan to give these the names of the roles they play: Composer.Empty for the marker, States.mutable and MutableState for state, BaseNavigator for the array element type, NavControllerSaverSave, NavControllerSaverRestore and Saver for the saver parts, NavControllerFactory and NavHostController for the controller, Effects.rememberCoroutineScope and Effects.launchedEffect for the effect helpers, FlowStates.collectAsState for the session flow, StateHolder for the host state, and ScopeUpdateScope for the restart scope. I will keep this to a rename and leave control flow alone. Every remember block should still rebuild when the slot holds the empty marker, and the factory should also rebuild when composer.h(context) reports a changed context.

One point needs care. The old ch9.d took its arguments as effect, composer, key, and I want the effect helper to take the key first, then the effect, then the composer, so a reader sees what the effect is keyed on before the body. That means both call sites change order: the one keyed on navState and the one keyed on the constant ct7.a. Since the effect type and the key are different kinds of value, a missed call site would probably fail to compile rather than quietly swap meaning. Still, every caller of the old helper across the project needs a look, not just the two here.

These types appear outside this file, so other code has to follow. e3a.a takes the controller, the effect class u holds the host state as a field and constructor parameter, and StateActionSource stores the mutable state it reads and writes. All of these need the new type names. Other users of the old names probably exist as well, and I will search for each one before I consider the rename finished. Other short names here, such as bba.e, g26, nc1, v50, i46, dca.a and hp, also remain unclear. I am leaving them alone for now so the change stays reviewable, though they are candidates for a later pass.

I also want the comments to stay accurate after the rename. The notes about remembered values, the factory rebuilding when the context changes, session changes triggering recomposition, and the constant-keyed effect starting once all describe behaviour that does not move. They only need to read naturally next to the new names.

For tests, the useful thing to pin down is that nothing observable changes. Remembered callbacks, state, navigator, scope and host state should survive recomposition as the same instances. A context change should produce a new controller factory. The navState-keyed effect should rerun only when that value changes, while the ct7.a-keyed effect should start once. The destination list should switch to the limited items exactly when the session is non-null and session.b() is true.